The memory map activity tests are too loose in two places. The start test only waits for background work to settle, so it never checks that launching the screen actually starts the scanning service. The drive-list test only counts navigation items on the action bar, so it never checks what the user sees in the drive picker. Both tests should assert the visible, user-facing result: the service that is started, and the drive labels shown.

Right now startScansExternalStorageAndShowsTheMap launches the activity, calls AppHost.settle(), and then inspects rootNode. That passes as long as a root node somehow appears, and it says nothing about how the scan is kicked off. I want it to pin down that launching starts MemoryMapService_, which I can read from the application shadow's getNextStartedService(). The rootNode, big.mp4 and empty.txt assertions that follow stay as they are. Whether they still hold without settle() depends on how the service and activity are wired, and I still need to check that when I run it.

For the drive test, getNavigationItemCount() on the support action bar only confirms that the adapter reports two entries. It never renders anything, so a wrong or empty label would slip through. I would rather find the Spinner that list navigation puts into the decor view and check its adapter directly. I'll assert the count of 2, then render position 1 through getView and check that its TextView reads "USB". For the lookup I'll add a small recursive helper that walks ViewGroups and returns the first view of the requested type, or null. That beats hard-coding a view id, since the action bar's internal ids are not ours and may differ between implementations. One caveat is that casting getView's result to TextView assumes the adapter row is a plain TextView; if it turns out to be a layout, the cast will fail and tell me.